The products grid shows a picture in each cell. Today a picture whose address is already being downloaded, or was downloaded before, is fetched again. That happens whenever the grid builds or rebuilds a cell, so the same file can be requested from the server several times. The first cell may also flicker back to its loading image. What we want is for each picture address to be downloaded only once. A cell asking for a picture that has already arrived should show it straight away and keep showing it. The grid test should prove this against a server that counts its requests.

Right now ImageLoader.DisplayImage sets the loading image, starts a thread to download the URL, and posts the result back to that one ImageView. It does no bookkeeping by URL. Every call, including a second call for a cell the grid is laying out again, means another download. The loading image also covers whatever bitmap had already arrived. So the loader itself needs to keep downloaded bitmaps by URL and let a second caller join a download that is already in flight, instead of starting a new one. When a download finishes, every waiting view gets the bitmap, or the default image if the download failed. A failed bitmap is not stored, so a later call tries again.

For the test I don't want to trust the stub behind API.IMAGE_URL. I'll start a local HttpServer on an ephemeral port that serves the stub product.png, returns 404 for anything else, and counts the files it serves. I point API.IMAGE_URL at it only while ProductsActivity is opened, then put it back. The stub picture is 32 px wide and the loading image is 64, so the intrinsic width tells which one the first cell's ImageView is showing.

The test waits with MainLooper.waitFor until the width is 32. Then it idles the looper a few more times with short sleeps, so any duplicate download or late loading-image swap has a chance to show up. After stopping the server it asserts the width is still 32 and that exactly one request was served. The existing checks on the adapter count and on the third cell's title stay as they are.